Several fragments, including the favourites screen, the arrival board, the route planner and the map, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that method comes from or what it guarantees, and it makes these fragments harder to read and maintain than the rest of the app. Every such use should go through the ordinary fragment activity lookup instead. Titles, toasts, dialogs, list layouts, search launches and location setup must behave exactly as they do today, including the existing checks for a missing activity.

Today the favourites fragment calls getLifecycleActivity() throughout. It uses it in onCreateView to set the title and build the LinearLayoutManager for the routes list. It uses it in onRequestPermissionsResult to show the location-disabled toast. In the activity-result handling it builds the SearchActivity intent with it, guards the geofence lookup with it, and takes it as the Context whose "NearbyAlerts" shared preferences get edited. ArrivalBoardFragment, RoutePlannerFragment and MXMapFragment follow the same pattern in their request callbacks, dialogs, GoogleApiClient builders and runOnUiThread calls. It is unclear what getLifecycleActivity() is beyond a way to reach the hosting activity. The Fragment API already has getActivity() for that, so I see no reason to route through a second accessor.

Every call site only wants the host activity, either as a Context or to call setTitle and runOnUiThread. So the fix is a one-for-one swap to getActivity() at each use. I won't add a new helper to BaseFragment. That would just bring back another indirection with the same question about what it guarantees. Callers already use getHomeActivity() where they need the concrete home activity, and that stays as it is.

The main edge case is a detached fragment, where getActivity() can return null. The null checks that exist now, such as the title guard in onCreateView, the geofence guard, the early return in showLocationSettingsDialog and the checks in the ArrivalBoardFragment callbacks, must carry over unchanged with the new accessor. Call sites that have no guard today keep having none. That includes the Context handed to getSharedPreferences, the LinearLayoutManager constructors and the Toast calls. I'm only swapping the accessor here, not changing how null is handled. I should also look at whether BaseFragment or any other class defines getLifecycleActivity(). Other fragments not listed here probably call it too, and the whole project needs a search so that no stray uses are left behind.

A test should check that opening the favourites screen still sets the favourites title and fills the routes list. Denying the location permission with request code 23 should still show the toast. Choosing home or work should still launch SearchActivity with the TYPE_FIND extra. The arrival board should still set the station name as its title and stop refreshing when a response or failure comes in. The map's location settings dialog should still appear when an activity is attached and do nothing when none is.